If the holograms config file is malformed when the server starts, the mod loads an empty list and then immediately saves it. That overwrites the user's data with nothing. The original contents should survive somewhere, so a hand-edited file with a typo can be recovered.

Right now HologramStorage.load() catches any read or parse exception, logs it, and returns a fresh empty list. That behaviour is fine taken alone. The trouble is that the server start saves the list right after loading it, so a truncated JSON array gets replaced by an empty one and the only copy of the data is gone. Refusing to start, or skipping the save, would change startup behaviour and the load contract. Copying the unreadable file to chat-holograms.json.broken beside it, with REPLACE_EXISTING, keeps load() unchanged for callers. If the copy itself fails, it should only log, because load must still return an empty list. I'll update the javadoc too.

The test stops the host, writes a truncated array into config/chat-holograms.json, and starts a new Host. It then checks that MANAGER.getAll() is empty and that the .broken file holds exactly the broken text.